The points-of-sale map in the side menu misbehaves in three ways. When its map comes from a nested fragment, it is not found, so the my-location layer and markers don't show. The distance to each point is wrong, so the "nearest" point framed is not really the closest. And when the camera moves, some points that come into view never get a marker. The screen should show every stored point near the user, frame the truly nearest one, and add points as they come into view.

Three separate bugs live in this fragment. First, the map is a SupportMapFragment nested inside PuntosDeVenta, but the lookup by R.id.contenedorMapa goes through getFragmentManager(), which is the activity-level manager. A nested fragment is registered with the child manager, so the lookup probably returns null and the cast-and-getMap call either throws or leaves mapa unset. Switching to getChildFragmentManager() is the fix. Second, getDistance applies a haversine formula to raw degree differences, and Math.cos gets lat1 and lat2 in degrees. Every trig input has to be converted with Math.toRadians, both the two deltas and the two latitudes. The existing Math.min(1, …) clamp before asin stays as it is.

Third, the marker loop walks todosMarkers by index and calls todosMarkers.remove(i) once a marker is placed, so a point is not added twice on later camera moves. After the removal, the next element shifts into position i, and the loop's increment skips it. Decrementing i right after the remove keeps the index on the shifted element. I prefer that to rewriting the loop with an Iterator, because the body still reads todosMarkers.get(i) and registers listeners there.

A test should pin down several things. Markers appear for every stored point in range, including adjacent ones in the list. Distant points, such as those in Barcelona when the user is in Madrid, are excluded. The camera target is the user's position, or the truly nearest point.